The chat screen misbehaves in three ways. After each message-list update it scrolls one position past the end instead of to the newest item. Tapping "new conversation" tears the fragment down by hand before navigating. And the satisfaction confirmation action is called by a name the directions class no longer offers. Each should work cleanly.

In the list observer, after the adapter gets the new list, the fragment calls binding.rvChat.scrollToPosition(newList.size). The comment admits this is one past the last index, so the target does not exist as an item. It should be newList.lastIndex, which is the newest entry. The trailing KusBlankItem is probably part of that list, so the scroll lands on it. If the list can be empty, lastIndex is -1, and how RecyclerView treats that still needs a look. The btnNewConversation listener calls onDestroy() directly before openConversation(null). That fires a lifecycle callback out of order and can leave the fragment half torn down while it navigates. Navigation manages the lifecycle itself, so the call should simply go.

The directions companion exposes showsatisfactionconfirmation() in lower case, and the satisfaction response sheet already uses that name. So showSatisfactionSubmittedConfirmation has to call the same lower-case function, or it won't compile. A test should pin down three things: the scroll target equals the last index after submission, pressing the new-conversation button navigates without destroying the fragment early, and the confirmation action resolves to R.id.show_satisfaction_confirmation.